Event handlers that decode string-keyed argument maps refer to the string key serializer under several inconsistent names: StringSerializerHolder.StringSerializer, serializers.StringSerializer, builtins.StringValueSerializer. Some boolean status encoding goes through SerializerHolders.ValueSerializer. All of them should use the standard kotlinx string and boolean serializers directly, so that behaviour is uniform and there are fewer indirections to maintain.

LastPointHandler decodes its event args as a map of string to LastPointAcquiredEventArgs. The key serializer comes from StringSerializerHolder.StringSerializer, and only the "obj" entry is passed to onLastPointAcquiredCallback. Sibling handlers such as KeywordHandler, ObjectSpot, ObjectDetect, ViewCollection and JobDataService each reach the same concept through one of these wrappers. It is unclear whether these holders add anything beyond the plain kotlinx StringSerializer. I want one canonical reference, kotlinx.serialization.internal.StringSerializer.INSTANCE, rather than yet another shared holder, since every call site already goes through SerializerFactory.mapSerializer, which accepts any key serializer.

In this file the change is just the import and the mapSerializer argument. The null-handler check and the "obj" extraction keep their current behaviour. JobDataService's boolean status encoding also has to move to BooleanSerializer.INSTANCE. After that, I should check whether the old holder classes have any remaining users, so they can be deleted. A test should feed a JSON map with an "obj" key and confirm that the callback receives the same decoded args as before.